The My Lists test covers making a first list in the tab, refusing an empty name, and making a second list from the footer button. It never checks that the create form refuses a name already in use. Without that check, a regression letting duplicate list names through would go unnoticed. The test should pin it down.

Today the test makes "Rides" as the first list in the tab itself. It then opens the create form through myListsCreateNewListButton, types "Shows" and clicks createButton. Nothing in that flow tries an existing name, so the duplicate refusal is untested. The form probably reports it the same way it reports the empty name, as a dialog with a message.

The cheapest place to cover this is inside the same form, before the valid entry. I set the name to "Rides" and click create. Then I assert that the dialog's android.R.id.message text equals R.string.mylists_same_name_error, and I dismiss the dialog. After that, the existing "Shows" entry and the swipe and restart steps go on unchanged. This also shows the form stays usable after a refusal. A separate test would repeat the setup for no gain. I also update the class javadoc so it names this check.